The hand-written Hilt component that wires the app's networking and repositories still refers to the API services and repository interfaces by their old names and packages: `api.ApiService`, `api.ApiServicePortal`, `data.*` implementations and the `repository.*` interfaces. Those types now live under different names and packages, so the component no longer lines up with the rest of the project. The component should build against the current types and wire exactly the same objects as before. Which instances are created, their scoping and their order must not change, so app startup and every screen that depends on these services keep working.

The component hands out providers by switching id. Id 10 builds a Retrofit instance and creates `ApiService` from it. Id 12 does the same for `ApiServicePortal`. Both use the shared `httpClient` (id 11). Id 9 builds `ApiClient` from those two services. Several other cases take a repository from a component field and pass it to a consumer. Case 1 gives a `SettingRepository` to `AuthStoreImpl`. Case 7 gives a `HomeRepository` to `HomeServiceImpl`. Case 13 gives a `UserRepository` to `AccountRepositoryImpl`. Case 15 gives a `PermohonanRepository` to `PermohonanFacade`. Case 19 gives a `HelpRepository` to `HelpServiceImpl`. Case 22 gives a `FileRepository` to `FileDownloaderImpl`. Each of these names comes from the `api`, `data` or `repository` packages.

Those packages no longer match the project. The Retrofit services are now `OssApiService` and `PortalApi` in `app.portal.network`. The repository contracts are now interfaces in `app.api2`. The mapping is `SessionApi` for settings, `LookupApi` for home, `AuthApi` for user, `ProfileApi` for permohonan, `DataApi` for help and `FileApi` for files. `HelpRepositoryImpl`, `PermohonanRepositoryImpl` and `UserRepositoryImpl` have moved to `r.oss.core.data.repository`. The other implementations stay in `app.help.repository`. The component has to follow all of this or it will not compile.

I will only retarget the type references. That means the imports, the `Provider<>` field types for `apiService` and `apiServicePortal`, the local variable types in each case, and the class literals passed to `create`. The switching ids, the `DoubleCheck.provider` wrapping and the order of initialisation stay as they are, so the dependency graph is unchanged. One alternative is to keep the old names alive through thin shim interfaces that extend the new ones. That would leave two names for each contract and give later readers two places to look. Another is to loosen the local types to `Object` and cast. That would hide mismatches until runtime. Renaming directly keeps the compiler checking every hand-off. I am keeping the local variable names such as `settingRepository` and `homeRepository` even though their types now read differently. This keeps the change to types only, and renaming the fields would spread much further.

Some points need checking because this file relies on them. Each implementation behind these fields must actually implement the new interface. For example, `HomeRepositoryImpl` has to be a `LookupApi` for case 7 to type-check. Each consumer constructor must also accept the new types: `AuthStoreImpl`, `HomeServiceImpl`, `AccountRepositoryImpl`, `PermohonanFacade`, `HelpServiceImpl`, `FileDownloaderImpl`, and `ApiClient` with its two service parameters. `OssApiService` and `PortalApi` must be Retrofit-annotated interfaces, because `create` rejects anything else at runtime and not at compile time. The field types for the repository providers still need a look so they agree with what each case expects.

The same cleanup reaches `DeclarationCodes`. Its `descriptions` map is built with helpers whose names are unclear (`wa.q_2.C`, `va.e_2`). I will replace them with Kotlin's `MapsKt.mapOf` and `Pair`, keeping every key and description exactly as written. The class comment requires lookups to match exact strings: "01" rather than "1", and "02 MR" and "02 MT" sharing one description. It also notes that there is no "12" key.

A test should build the component and resolve every provider. For ids 10 and 12 it should confirm that `create` succeeds and that repeated `get()` calls return the same instance through `DoubleCheck`. It should also confirm that `ApiClient` receives those same instances. For `DeclarationCodes`, it should check that "01" and "02 MR" resolve, that "02 MR" and "02 MT" give the same description, and that "1" and "12" find nothing.